The public static helper on MainActivity that returns the saved set of package names (the apps MyService launches at boot) is spelled getApllList, a typo that makes callers harder to read and search. It should be called getAppList, and every caller should use that name. While the test file is being touched, its direct preference write should also use the named private mode rather than a bare 0, so the intent is obvious.

Right now MainActivity.getApllList(Context) reads the string set stored under pref_name_app_list, opened with MODE_PRIVATE. Inside MainActivity it is called from installedApps and again in the checkbox change listener, which re-reads the list on each toggle. MyService.onHandleWork calls it too, and the test class StartUpAppTest calls it in its checkbox test. The name has no reason to be spelled this way, so I am renaming it outright. I am not adding a deprecated alias, because the method is only used inside the app and its tests. Every call site has to move in the same change or the build breaks: the two in MainActivity, the one in MyService, and the two assertions in the test. I should also grep for any other reference before finishing.

The test also seeds preferences with app.getSharedPreferences("AppListNames", 0). Zero is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It just reads consistently with how getAppList opens the file, and it needs an import of android.content.Context. The existing assertions already pin the behaviour: toggling checkboxes yields the expected set through getAppList, and the service launches only the installed packages from the seeded set. Nothing about stored keys or values changes, so previously saved lists keep working.